Activity-result and permission handlers across the app compare request codes against bare literals such as 30001, 30002, 40000 and 4000. Each caller has to repeat the same number that the launching code uses. A mismatch would silently drop the result. The codes should be named and shared so every handler refers to one definition.

PictureManager's result handler switches on 30001 for a camera capture and 30002 for a gallery pick. ProfileActivity, AbsBookActivity and AbsMingleRegisterActivity test those same literals, and also 40000 for the crop result and 4000 for the write-storage permission. AbsMingleRegisterActivity even carries a comment warning that its 4000 has to match the one checked elsewhere, and that warning is the whole risk. The numbers agree only by convention. I'll point the handlers at named constants on the classes that own each flow. ShareUtils gets REQUEST_TAKE_PICTURE and REQUEST_GALLERY, PictureManager gets REQ_CROP_IMAGE, and PermissionUtils gets REQ_WRITE_EXTERNAL_STORAGE. Each constant sits next to the code that starts the request, except REQ_WRITE_EXTERNAL_STORAGE, whose request is started by AbsMingleRegisterActivity's requestPermissions call.

The values must not change, only the spelling. The constants have to be compile-time, so static final ints, because they are used as case labels. The camera and gallery launchers inside ShareUtils, and any other places that still pass the literals, probably need to switch over too, and that still needs a look. A test should check that each constant keeps its old value and that a capture result still reaches the camera branch.